After a purchase succeeds, the VIP purchase result handler casts the host's binding to a binding class the VIP center screen no longer uses. The success toast shows, but hiding the subscribe view can fail. The handler should use the VIP center fragment's real binding so the view hides.

VipPurchaseResultConsumer shows a toast for the purchase result. On success it casts host.getMBinding() to VipSubscribeBinding, from app.picture.databinding, to reach vipSubView and set its visibility to 8 (GONE). The host's binding is probably generated from the fragment_vip_center layout, so that class is FragmentVipCenterBinding in com.dn.picture.databinding. The old cast either fails to compile or throws a ClassCastException at runtime. Either way, the success path breaks right after the toast.

The fix is to import FragmentVipCenterBinding and cast to it, keeping the field name vipSubView. The same stale pattern shows up in VipSubscribeObserver, the report screen, the home banner, the pay-right dialog and the ad tab. Those all move to their com.dn.picture.databinding classes in the same sweep, so nothing still points at an old package. I'm keeping casts at each call site rather than adding a typed binding accessor, since that would be a wider refactor. A test should confirm that a successful purchase hides vipSubView and that a failure leaves it visible.